AtomicFileWriter writes its temporary file through a helper with an unclear name and an opaque charset constant, i0.c(tmpFile, content, d3.a_2.a). Nobody can tell the encoding at a glance. The call should clearly write the text as UTF-8 through the standard Kotlin file API, so the behaviour can be read and trusted.

Right now the writer builds fileName plus ".tmp" inside the given directory, writes the content there with i0.c and the d3.a_2.a charset, then moves it over the target. The move is meant to be atomic, and the code throws rather than falling back to a copy. The write call reads as noise. I assume i0.c writes text with a charset and that d3.a_2.a is UTF-8. That fits how a similar i0.c call with d3.a_2.a sits in TunnelNameWriter, but I still need to confirm that d3.a_2.a really is UTF-8 before I swap it out. If it is something else, the bytes on disk change.

The fix is a direct call to kotlin.io.FilesKt.writeText with kotlin.text.Charsets.UTF_8, which also lets me drop the i0 import. Other writers such as TunnelNameWriter are being moved to the same call, so this keeps them consistent. The temp name, the target name and the move logic stay as they are. A test should write non-ASCII content and check that the target holds its exact UTF-8 bytes and that no .tmp file is left behind.